The chat message menu has a "pin" action for admins, and the recharge screen needs to load its available options and check whether an order has been paid. The network client has no calls for any of these, so the features cannot talk to the server. Admins should be able to pin a message and learn whether it worked, and the recharge screen should be able to fetch options and check an order by its trade number.

The client already has matching patterns. The profile fetch builds a GET through v6.d0_2, sets a URL under EndpointRouter.baseUrl, and hands the request to z6.j_2 with apiClient and a typed callback. Chat sending uses SendChatMessageCallback2. So the two recharge methods can copy the profile fetch: fetchRechargeOptions hits /api/recharge_options.php, and checkRechargeOrder hits /api/check_order.php with trade_no in the query. Each takes a g6.l_2 and wraps it in RechargeOptionsCallback or RechargeCheckCallback. Those wrappers probably parse the response before the activity's handlers, such as RechargeCheckHandler, receive it. The trade number goes into the URL as-is, so this relies on order ids holding only characters that are safe in a query string. That is worth checking against what the server issues.

Pinning needs a POST to /api/chat_messages.php with action=pin and msg_id. I build it with the okhttp3 form and request builders and enqueue it on apiClient. The callback is a Kotlin Function2 receiving (success, message), adapted into SendChatMessageCallback2 via callback::invoke so the existing response handling is reused. Because this is a static Java method, the Kotlin caller in ChatMessageMenuClickListener has to drop its named arguments and pass msg.id and the ChatPinCallback by position. A test should check the form fields and path, that a failed response reaches the callback with success false, and that trade_no reaches the check endpoint unchanged.